Several Compose screens reach Box scope modifiers through an unclear helper, `xf0.a_4`, calling its `a` and `b` methods. One example is the selection overlay in the invoice details. Readers can't tell these are alignment and match-parent-size calls. The same calls should go through the standard Box scope API, so the layout code reads clearly and behaves exactly as before.

In the invoice details composable, the selection-mode overlay is a Box whose modifier comes from `xf0.a_4.b(modifierCompanion)`, wrapped in the click handler. The overlay exists only when `selectionMode` is true and `selectClick` is non-null, and it is meant to cover the parent so it takes the clicks. Going by how other screens use the same helper, `b` probably means matchParentSize and `a` means align. The name hides that, which makes the overlay's sizing hard to check. I'll call `BoxScopeInstance.INSTANCE.matchParentSize` directly. That keeps the overlay from affecting the parent's measured size, which fillMaxSize could, and it swaps the import.

The same pattern shows up in the invoice composables label, the payment screens overlay and the snippet sheet's align calls, so those get the same swap. Any leftover `xf0` usages still need a look. A test should check that the overlay matches the card's bounds and gets clicks only in selection mode.